When a login or pay call fails with an exception, the error toast is built with a null context and may be shown off the UI thread, so the user probably never sees the message. Also, if the user dismisses the download-the-app dialog with the back key, the calling thread stays blocked forever. Both cases should show the error or return normally.

In the two catch blocks the code calls Toast.makeText with null as the context. That cannot produce a toast and likely throws inside the handler itself. These methods also run on a worker thread that later waits on sLock, so even a valid context would be touching UI off the main thread. I capture e.getMessage() into a final local and post the toast through mContext.runOnUiThread using mContext. This assumes mContext is an Activity, which needs a check. Both blocks still return "" afterward, so callers see the same result as before.

The download dialog's button handlers notify sLock before dismissing, but a back-key cancel skips every button. The waiting thread then never wakes. I add an OnCancelListener that takes UniTrust.sLock and calls notify, guarded the same way as the existing release code. I'm using the cancel listener rather than a dismiss listener because the buttons already notify and then call dismiss, so a dismiss listener could notify twice.

Tests should pin down three things. Cancelling the dialog makes Login return "". An unsavable download closes the dialog and ends the call with "". Finishing the app screen without a result yields the cancel result.